InvoiceFragment still calls helpers that have been renamed or moved across the app. These are the old activity menu setter, the old CurrentUserData menu-option setter, and the PDF-to-cache extension. As a result it is out of step with the other fragments and will not build once the old names go away. Bring it in line so invoices keep opening as before.

Right now InvoiceFragment marks the FACTURAS menu entry through setMenuOption on the activity and through CurrentUserData.setMenuOptionId. It builds the PDF path with context.writeBase64PdfToCacheFile, imported from extensions. The surrounding fragments (RateSelectionFragment, DecoConfirmationFragment, BrisaNoFragment, PaymentDetailsFragment) now use setSelectedMenuOption. InviteAFriendUsePointsFragment assigns CurrentUserData.menuOptionId as a property. The PDF helper is probably now a plain function in utils that takes the context as its first argument. I should confirm that signature and its return type before relying on it.

The fix is a mechanical rename. Switch to setSelectedMenuOption(MenuOption.FACTURAS), assign CurrentUserData.menuOptionId directly, and call writeBase64PdfToCacheFile(context, invoice.content) with the utils import. Keeping a local alias instead would just hide the drift. The ordering must not change: the path is produced first, and navigation with args_pdf_file_path happens only after it exists. I should grep for any remaining callers of the old names in files I haven't touched. A test could open an invoice and assert that the bundle carries a non-empty cache path. It should also check that FACTURAS ends up as both the activity's selected option and CurrentUserData.menuOptionId.